The home screen misbehaves in several small ways. Recommendations are requested with the app's stored position rather than the fix that just arrived, and a missing position goes out as the text "null". Pull-to-refresh keeps spinning when some home requests fail. Tapping a middle banner can open the wrong entry. Short category replies crash the first grid, and reloads stack extra "all" entries. Ended group deals show a leftover countdown. City names with "区" but no "市" crash parsing. A failed merchant QR scan shows nothing. Each should behave sensibly instead.

The location callback on the fragment receives a fresh fix but then calls findrecommended with MyApp.latLng. That value is a separate shared position that may be stale or null. When it is null, the safe-call chain yields null and toString turns it into the literal "null". The fix passed to the callback already holds latitude and longitude, so I'll send those directly. That both uses the current position and removes the null path.

Two network callbacks handle failure badly. One only shows a toast, and the other has an empty onFaild. If the user pulled to refresh, isRefresh stays true and the SmartRefreshLayout with id pull never finishes, so the spinner hangs. In both failure paths I'll clear isRefresh and call finishRefresh when a refresh is in progress, and I'll toast the message. I'm assuming the success paths already finish the refresh in a similar way, but that is worth a quick check.

The middle banner loop skips entries whose images are null or empty. The click handler, though, indexes midBanList by the page position, so after a skipped entry every later page maps to the wrong item. I could keep a parallel list of the shown entries. The smaller change is to filter midBanList in the click handler with the same test. TextUtils.isEmpty treats null as empty, so it matches the loop's "null or empty" condition and page positions line up again. Filtering on each click costs little for a banner list.

The first category grid is fixed at 5 cells and reads indices 0 to 4 of categorysFirst. A reply with fewer entries throws while binding, so the size becomes the smaller of 5 and the list size. The second grid appends an "all" entity whenever there are fewer than 15 entries. It does that on every call, and the list is only cleared when a reply succeeds, so repeated reloads after failures pile up duplicates. I'll append only when the last entry's typemanageFirstTrade is not "全部". That is probably the label the entity carries, which I need to confirm. lastOrNull keeps an empty list safe. itemCount is size minus 5, which goes negative for tiny lists, so it gets clamped at zero.

For the collage list, state 2 sets the "ended" label but never assigns times. The countdown then runs with whatever a previously bound row left behind, so I'll set times to zero in that branch. In the address parsing, a name containing "区" is cut at indexOf("市"). Without "市" that index is -1 and substring throws, so I'll require both characters and leave other names unchanged. When parsing the merchant download link fails, the exception is only logged. I'll add the same "二维码解析失败" toast that the result_type 2 branch already shows, so the user learns the scan failed.

Tests should cover several cases. The recommended request should carry the callback fix's coordinates even when MyApp.latLng is null. A failed request during refresh should end the spinner. With a banner list where an early entry lacks an image, clicking a later page should open the matching entry. A category reply of fewer than 5 items should bind without crashing. Two reloads with a short list should leave a single "all" entry. A state-2 row should get a zero countdown after a counting row. An address with "区" and no "市" should be stored as is. A malformed merchant QR should show the failure toast.